The card editing screen still builds on the old base activity and its helper calls, which the rest of the app is moving away from. The sibling card view, registration and date-selection screens are already being switched to the shared base activities. Card editing should work the same way on the new foundation: it should create or edit a card, save only the changed fields, and show errors and the confirm prompt as before. It should also pick up the app's navigation drawer. Until it moves, it depends on APIs that are going away, and it will break once they are removed.

Right now CardEditActivity extends BaseActivity2 and uses that class's vocabulary everywhere. It reads `context`, assigns `messageView` and `apiRequest`, and calls `checkSession()`. It shows alerts through `Dialogs.show` and asks for confirmation through `Dialogs.createConfirmDialog`. Its response handlers check `response.getStatusCode()`, call `CacheHelper.handleNotModified(context)` on a 304 result, and attach the session with `addHeader("PHPSESSID", ...)`. The fragment is driven through calls named `S()`, `v1`, `b` and `i`, and it is unclear what those names mean. The other screens moving in this same effort show the target names: `activity`, `errorText`, `api`, `ensureLoggedIn()`, `Dialogs.createDialog`, `getView()`, `setArguments`, `add` and `commitAllowingStateLoss`. This screen has to match them, or it stops compiling once the old base is gone.

For the parent class I'm choosing BaseDrawerActivity, not the plain BaseActivity that CardViewActivity and DateSelectActivity get. The edit form is a full screen reached from the card flow, so it should carry the drawer. I still need to check that BaseDrawerActivity exposes the same members the code relies on: `activity`, `errorText`, `api`, `progressBar` use and `ensureLoggedIn()`. The simpler route would be to keep a thin BaseActivity2 shim. I'd rather not, because the other screens are dropping it, and a shim would leave two vocabularies alive.

Several renames go beyond the base class. Networking becomes `getCode()`, `setCookie("PHPSESSID", sessionId)`, and `api.prepare()` in place of `init()`. The 304 branch now calls `CacheHelper.clear(activity)`. That should probably keep the same intent of dropping stale cached data, but I need to confirm it doesn't wipe more than the old handler did. The model accessors move to `getFamilyName()` for the "sname" parameter and `SmoItem.getName()` for the insurer label, matching how RegisterActivity already uses `smo.getName()`.

The view ids are an easy place to slip. The insurer field lookup becomes `R.id.en_ic_options`, the same id RegisterActivity uses against the shared CallDoctorFormFragment, and the birthday field becomes `R.id.birthday_value`. If either id is wrong, `findViewById` returns null and `onSmoSelected` or `onDateSelected` crashes on `setText`. I'll check both ids against the fragment's layout. The fragment is still added to `R.id.replace_frame`, which RegisterActivity now uses too. Commits go through `commitAllowingStateLoss`, which tolerates being called after state is saved.

Some behaviour must stay the same. Field saving still has its per-request callback that runs on every path, including non-200 responses and parse failures, so the pending-save bookkeeping and the final `errors.size()` check still happen. The confirm listener still returns early when `ensureLoggedIn()` fails, just as it did with `checkSession()`. It still compares only the fields declared by the card's own runtime class. The Russian confirm and confidant-reason messages are unchanged, and so is the check that a checked confidant box needs a reason of at least 3 characters.

A test should pin down the following. With a new card (id 0), saving posts to `addUserCardUrl` with the family name under "sname" and the session set as a cookie. With an existing card, only the changed fields go to `setCardFieldValueUrl`, and the activity sets its result once every field request has finished. Picking an insurer or a date fills the right form fields without a null view. A non-1 result shows the error message, and a 304 result clears the cache and does not show an error.